The play-field group names no longer match what the groups hold. The "bullet group" actually holds the spawned enemy units. Other groups are mislabelled the same way, so the stage-end check, the wait-previous wave gate and the spawning code read as if they count bullets. I want every group and accessor named for what it really contains, so this logic is readable and hard to misuse, with no change in behaviour.

Today StageController ends a stage once every wave has spawned and `PlayField.getBulletGroup()` has no children. A wait-previous wave blocks itself and all later waves while that same group is non-empty, and spawned enemies go in through `PlayField.addSprite`. The comment on `pickTarget` says `addSprite` fills `bulletGroup` with non-player-side units, so these checks already count enemy units. Only the names and comments are wrong. I could just correct the comments, but the confusion runs through the whole of PlayField: `enemies` holds enemy bullets, `enemyBullets` holds player bullets, and `playerShots` holds the player. Renaming the fields and accessors to enemy units, enemy bullets, player bullets and player units is the honest fix. StageController then checks `getEnemyUnits()` and spawns with `addUnit`.

The risky part is that one name, `getEnemyBullets`, survives but now points to a different group. A caller I forget would still compile while quietly reading the wrong group. So I need to check every user: BombPlane, EnemyTarget, LaserTower, WaveSpawner, Shooter and PlayStageTest at least, and probably others. The listener order in PlayField must register the same underlying groups as before. PlayStageTest should keep pinning down that the player's shots land in the player-bullet group and that the stage loop waits until the enemy-unit group is empty.